Ad-loading code in the unified ad API and the banner view gets its adapter class lists from static fields on an internal class whose class and field names say nothing (h0_2.e_4, h0_2.g_4, h0_2.h_4, h0_2.i). Nobody reading the banner, native, combined or simple-native setup can tell which list is which. The lists should come from a clearly named internal registry, and the adapters loaded for each ad type should stay exactly as they are.

UnifiedAdApi builds its adapterClasses set from those static fields. The banner setup sets flag 2 and adds h0_2.e_4. The native setup sets flag 4 and adds h0_2.g_4. Each setup also adds h0_2.h_4 when the other flag is already set, so the combined banner-and-native adapters join once both types are requested, in either order. The simple-native setup sets flag 8 and adds h0_2.i. BannerAdView passes h0_2.e_4 straight to mediator.load. Matching each field to its meaning by how it is used gives banner, native, combined and native-simple. I'll reach them through a singleton accessed as ProviderRegistry.INSTANCE, with getters named for those roles, and change the import in both files. I'm not renaming the fields in place: this makes the call sites read plainly, and it probably keeps Kotlin callers idiomatic too.

Behavior must not change. Each getter has to return the same set its old field held, and the flag checks and call order stay as they are. Other places that still reference h0_2 need a search and migration before the old fields can go. A test should set up banner then native, and native then banner, and check that adapterClasses contains the combined classes in both orders. It should also check that banner alone or native alone does not pull them in, and that the simple-native and BannerAdView load paths receive the same classes as before.